The checks that a read-only user (the tecnico account) cannot change schedules are split across two test classes. One signs in only to confirm that the register button is hidden on the scheduling list. The other confirms that the edit button is hidden on the detail. I want one test that walks the read-only user from the list to the detail and confirms both restrictions. That keeps the permission rules in one place and saves a separate sign-in.

Today the helper `open` in the detail test calls `SchedulingTest.open` to get the list's root view. It uses that view to tap into the equipment's detail, waits for the detail fragment and its day rows, and then throws the list view away. So `aReadOnlyUserCannotEdit` can only assert on `detail.btEdit`. The register-button check lives on its own as `aReadOnlyUserHasNoRegisterButton` in `SchedulingTest`, with a second tecnico sign-in just for that one assertion. I'll have `open` return the list view it already holds. The read-only test can then check `bt_register` on the list and `btEdit` on the detail in one run. I'll rename it `aReadOnlyUserCanNeitherRegisterNorEdit` to match. The other callers that ignore the return value keep working.

After the move I'll delete the old test from `SchedulingTest` and look for imports it no longer uses. `Scheduling` and `Sort` probably fall into that group, but I still need to confirm they aren't used anywhere else in the class. The combined test should assert that both buttons are `View.GONE` for tecnico. The bt_register check on the list view keeps its old meaning, since that view is the same list root that `SchedulingTest.open` returns.